The bubble settings screen, and several sibling screens (alarm settings, vehicle picker, OBD data), each set up the same plain page by hand: the layout, the title, a back button that closes the screen, and the optional action button. That copy-pasted scaffolding drifts easily and makes small fixes to the plain page tedious. These screens should share one common plain-page foundation so that title, back behaviour and the action button come from a single place. What each screen shows, saves and returns stays exactly as it is today.

Right now BubbleAcitivty extends Activity directly. In onCreate it inflates ex_activity_plain, looks up plain_title to set the bubble title, wires plain_back to finish(), and later finds plain_action as a Button, labels it with contract_save, makes it visible and hooks it to save(). The alarm settings and vehicle picker activities repeat the same block almost word for word. PlainActivity already exists as an Activity subclass that offers addRow helpers over a shared list adapter. It probably also sets the layout and back handling and exposes titleView and actionBtn. I should confirm that before relying on it.

So I'm switching BubbleAcitivty to extend PlainActivity. After super.onCreate it only sets titleView's text and configures actionBtn for saving. The imports of Activity, Button and TextView become unused and go. I considered adding a small helper for "show the action button with this label and listener". I'm holding off for now because making the three calls on actionBtn directly is already short and keeps the screens easy to read. One ordering point matters: titleView and actionBtn must already be bound by the time super.onCreate returns, or these calls will throw.

The same conversion applies to SheZhiBaoJingActivity, XuancheActivity and VhcOBDActivity. VhcOBDActivity keeps its own rows and SimpleAdapter for key/value pairs. Moving it onto PlainActivity's rows needs an addRow overload that takes a String label, not only a string resource, so I'll add one and have the resource version call it. A check should confirm that the bubble screen still shows its title and a visible Save button, that back closes it, and that saving still produces result code 10000 with the userSetting extra. The checked states for the button bits and the SIM and device-number rows should also match what they were before.